Posting an item with a large price fails or goes wrong, because the price is parsed as an int before it is scaled by 100 for the request. A quantity typed with stray spaces is also rejected. Separately, the photo picker dialog has a delete branch that wipes the user's profile photo, which is unrelated to the post. The post form should accept these inputs reliably and should never touch the profile photo.

When building the TLRPC.UpItemRequest, the price text is trimmed, parsed with Integer.parseInt, and multiplied by 100. That breaks in two ways. A price too large for an int throws NumberFormatException. A price that parses but is big enough makes the int multiplication overflow into a wrong value. Parsing with Long.parseLong and multiplying as a long fixes both, but only if req.money is a long field. I need to check that, because the assignment won't compile if it is still an int. The quantity is parsed from num.getText() without trim, unlike the price, so surrounding whitespace makes it throw. I'll trim it the same way. Empty or non-numeric input still throws, and that stays out of scope here.

In the image dialog's click handler, which == 2 calls MessagesController.deleteUserPhoto(null). That deletes the account's profile photo, which makes no sense on a post screen. I'll drop that branch so only the camera and gallery choices remain. I should also check that the dialog's item list no longer offers a third option. A test should check that a price above int range produces the correct money value, and that a quantity with spaces parses.